Several test classes each carry their own way of waiting for a RecyclerView row to be laid out and then fetching its view. ListsTest, for example, reaches into the view holder by hand after a separate wait. I want a single shared row-lookup helper that all list tests use, so their behaviour stays consistent and the code is not duplicated.

RequestsHubTest declares a static row(Activity, int, int) at package level. It finds the RecyclerView, waits until findViewHolderForAdapterPosition(i) is non-null, and returns that holder's itemView. ListsTest.via does something similar in a clumsier way. It calls rowText only for its waiting side effect, then looks the holder up again by hand. I'll move row into FlowBase, which the call site will reference as FlowBase.row. Both tests then use that one helper, and the local copy in RequestsHubTest is deleted. I'm keeping it static so callers need no instance. I still have to confirm where FlowBase sits relative to BookingBase, and that the helper's visibility lets both test classes reach it.

The wait itself is unchanged. It is still keyed on the adapter position having a view holder, so off-screen rows wait until timeout as before. In via, the wait moves from rowText to row. That should be equivalent as long as a laid-out row always has a holder, but I should check what rowText actually waits on. The existing assertions, the msg visibility and the viapoints check, will show whether the shared helper behaves the same.